The exit-animation listener for the top snackbar is written against helper classes and methods whose names are unclear (r0.f0_2, l0_2, c4.b_2, and callbacks such as ʿ and ʻ). Nobody can tell from reading it which callback runs when, or what each animator call sets. It should be written against the standard androidx view-animation API with the same behaviour. When the exit starts, the message fades out, and so does the action if it is visible. When the exit ends, the snackbar is dismissed. This matters so the snackbar code can be maintained and reviewed.

Right now SnackbarAnimationListener extends c4.b_2 and overrides two methods. Per the class comment, ʻ is the end callback and calls snackbar.dismiss(), so ʿ is the start callback. In ʿ it sets messageView's alpha to 1, gets an l0_2 from f0_2.ʻ(view.messageView), and calls ʻ(0F), ʽ(180), ʿ(0) and ˆ(). It repeats this for actionView only when that view is VISIBLE. From that pattern I read f0_2.ʻ as ViewCompat.animate, and the l0_2 calls as alpha, setDuration, setStartDelay and start. The enter animation in TSnackbar uses the same shape with a 70 delay and a target alpha of 1, which supports that reading.

I'll extend ViewPropertyAnimatorListenerAdapter rather than implement the full listener interface, because only start and end matter here. Cancel probably stays a no-op, as it is today, and a test should confirm that a cancelled exit does not dismiss. The new callbacks receive the animated View, which I leave unused, since the code reads snackbar.layout directly. The visibility check on actionView stays exactly as it is.

This can't land alone. TSnackbar's exit path has to pass this listener through ViewPropertyAnimatorCompat.setListener, and the enter path's anonymous c4.b_2 needs the same translation, so both files move together. A test should pin down three things for an exit: message alpha goes from 1 to 0 over 180 ms with no delay, the action fades only when it is visible, and dismiss() runs exactly once when the animation ends.